CVAttestationUseCase's invoke currently catches every throwable, cancellation included, and turns it into a Result.Failure. When the calling coroutine is cancelled mid-attestation, the use case reports a bogus failure and the caller keeps running as if nothing happened. Cancellation should reach the caller as cancellation. Every other error should still become a Failure, so structured concurrency works and cancelled work is not shown as an attestation error.

Right now invoke wraps the whole flow in a try whose final catch handles Throwable and wraps it into a Result.Failure. The comment says invoke never throws. CancellationException is a Throwable, so a cancelled coroutine gets swallowed there. There is a second spot too: the Play Integrity token is fetched inside runCatching, and recoverCatching treats any failure as a reason to retry. So a cancellation during the first token request would start a warm-up and a second request instead of stopping. I'll rethrow cancellation in an onFailure placed before recoverCatching, so the retry never runs for it. I'll also add a catch for CancellationException just before the Throwable catch that rethrows it. The StoreException catch stays as it is. Swapping runCatching for try/catch would also work, but keeping the chain with a small guard changes less. The comment needs to say that cancellation is the only thing invoke throws.

A test should cancel while requestIntegrityToken is suspended. It should check that invoke throws CancellationException and that the retry path is never entered. It should also check that a plain exception from the token request still retries once and, if it fails again, ends in Failure.